The composable that draws the completion marker is called SectionSpacer. That name describes nothing it does, so everyone who reads a call to it is misled. The header comment on NavigationLambda also misstates what each variant calls. The name and that comment should both describe what actually happens.

Today the default branch of NavigationLambda calls PracticeUi.SectionSpacer with updateChangedFlags(1) and the composer. The file header says two wrong things. It says variant 0 calls PracticeComponents.SectionSpacer. It says any other value calls PracticeUiKt.SectionFooter, which does not match the PracticeUi.SectionSpacer call the branch really makes. This composable is not a spacer. It is drawn in the done branch of PracticeContentLambda and in the overlay box over the skill badge in PracticeScreen. The accentColor doc describes it as a background.

I'm giving it a name that says it is the completion mark, instead of only adding a comment next to a misleading name. I'll fix the header at the same time. I still need to confirm that variant 0 really calls PracticeComponents.wordmarkImage before I write that into the header.

Every caller has to follow the rename: the done branch, the PracticeScreen overlay and its comment, and the accentColor doc. The arguments stay the same, so behaviour should not change. A build with no remaining SectionSpacer references is the main check. A UI test could also confirm that the mark still appears in both the done state and the badge overlay.